Saved games do not survive an app upgrade. The database code names its tables and columns after the Kotlin classes (GuessNumberState, InputNumberState, GuessResultRecord, HintColorNumberPair, guess_time and so on), but the entities in model/ declare different names: number_state_table, input_number_state_table, guessed_record_table, hint_color_number_table, inputNumber, guessTime and so on. A version 1 file left on a device does not match what the code reads and writes, so upgrading players can lose their game history. The database layer and the version 1 → 2 upgrade should use the names the entities declare, so existing files migrate and resume correctly.

At the moment GameRoomDatabase_Impl creates and checks tables named after the classes. GuessResultRecordDao_Impl inserts into and reads from GuessResultRecord using snake_case columns such as guess_time and compare_result_count_a. MIGRATION_1_2 creates HintColorNumberPair. The entities in model/ declare other table names and camelCase columns. A file written by version 1 from those entity definitions therefore has number_state_table, input_number_state_table with an inputNumber column, and guessed_record_table with guessTime, guessNumber, compareResultCountA and compareResultCountB. The current layer does not match that file. Our ResumeTest cannot catch this because versionOneFileIsMigrated builds its version 1 file with the class-based names, so the test agrees with the wrong code, not with what is on real devices.

I could rename the entities to fit the current code. That would make every existing install mismatch instead, so I am aligning the database layer with the entity declarations. That means changing the TABLES array, createAllTables, the column arrays used in validation, and every DAO query, insert and delete. The table that MIGRATION_1_2 creates has to be hint_color_number_table with the same column definitions as createAllTables, or a migrated file and a fresh file will differ and Room rejects the database on open. The InputNumberState DAO and the HintColorNumberPair DAO also still need a look for leftover old names. While I am in the companion object, I am also marking the singleton instance @Volatile.

The test has to describe a real version 1 file. It should create the three entity-named tables with the entity column names, insert the record (65, '1243', 2, 2, 1) into guessed_record_table, and set user_version to 1. It should then pin down that opening the database migrates to version 2 without a validation failure and that this record reads back intact through the DAO.